The view-binding classes for dialogs and fragments cast every result of `findViewById` explicitly to the declared field type, even though the lookup already returns the type the variable expects. The redundant casts clutter the code and produce linter warnings. The binding code should read cleanly without them, and its behaviour should stay exactly the same.

In the bind method, each view is looked up by id inside the `missingId` labeled block. The result is cast to its widget type (TextView, CommonButton, EditText, ImageView, RecyclerView) and then null-checked, breaking out when a view is missing. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The plan is to drop the cast on each `findViewById` assignment and leave the id assignments, variable types and null checks untouched. The comment about `btn_cancel` stays correct, because the declared type is still TextView and the lookup now infers it. I should keep the cast `(FrameLayout) rootView` in the whitelist binding, because that is a cast of the root view itself and not a lookup.

The same pattern runs through the other binding classes (the app whitelist, common dialog, focus fragment, whitelist app dialog and others), so I'll apply it there in the same pass. Behaviour doesn't change: a view of the wrong type still fails with a ClassCastException at the assignment. A test should check that bind still returns a populated binding when all ids are present, and that it still takes the missing-id path when one is absent.